The Today screen composables still declare and cast their callbacks, content blocks and semantics blocks with the project's own one-off callback interfaces. The same goes for the feed target pair, the effect key and the failed-parse result. The neighbouring screens, including the Today screen lambdas, search and reading plan, now work with the standard Kotlin function, Pair, Unit and Result types. This file needs to use those same types, so lambdas can pass between files without wrapping and without casting failures at runtime. Behaviour must not change.

Right now this file declares its callbacks with local types. FeedCard takes its onSelect as a Counter. MealsExplainerCard, LambGoneCard, TodayScreen, ActionButton and FlockSection take their handlers as Callback2. Every remembered lambda except the haptic effect is cast to one of these before it is handed on: FoodBadgeContent and the day-dot content go to Delay.Box, the semantics blocks go to SemanticsModifiers.semantics or clearAndSet, and ToggleOnClick goes into clickableLabeled or the dropdown dismiss. The feed target is built as a ColorEntry from an index and a range. LambGoneCard keys its launched effect on UnitValue.INSTANCE. The date formatter wraps a caught Throwable in a local Failure. Unmatched when branches call Assertions.noWhenBranch, and the same class also supplies the alignment argument to SpacedBy.

The trouble is that the surrounding code has moved to kotlin.jvm.functions. TodayScreenLambda now implements Function3, and its constructors take Function0 and Function2. The search and reading plan screens cast to Function0 and Function1. The helper classes created here probably implement the Kotlin interfaces now, so a cast to Counter or Callback2 would fail with a ClassCastException the first time it runs. I still need to confirm this for ToggleOnClick, FeedBody, NameSemantics, HeadingSemantics, WeekDayAction and ClickAction.

I will swap the types in place rather than add adapters that wrap a Function0 as a Callback2. A wrapper would be a fresh object on each composition. That would break composer.changedInstance checks and the remembered values, so the card and its click handler would recompose for no reason. Arity maps directly. Each no-argument handler becomes Function0, and each content or semantics receiver block becomes Function1. ColorEntry is only an index and range holder, so kotlin.Pair fits. Whatever consumes target, probably the open click action, has to read first and second; that still needs a look. Assertions becomes IllegalStateHelper, and its noWhenBranch call becomes noWhenBranchMatched. The SpacedBy arguments keep their byte values of 0 and 1.

A few edge cases matter. onLongClick must stay null when there is no plan, and the long-click toggle must live only inside the plan branch's replace group. The effect key has to remain a constant so the haptic effect does not relaunch. Unit.INSTANCE is a singleton, so it works the same way as the old key. In the date formatter, the class stored in the catch must be the same class tested by instanceof; otherwise a bad date would come back as a Failure object cast to String instead of null. The getClass null checks on repository, onSelect and the handlers stay as they are.

Other code has to agree with these signatures. Delay.Box, SemanticsModifiers.semantics and clearAndSet, BoxComposable.clickableLabeled, Menus.dropdownMenu and Invalidator.launchedEffect probably need to accept the Kotlin types; I still need to check them. The callers of FeedCard, TodayScreen, ActionButton, FlockSection and the two cards have to pass Function0 or Function1. Callback2 and Counter may have no users left once the migration is done, but I will leave removing them for later.

Tests should cover the following. Tapping today.feed opens the reading. A long press opens the dropdown only when a plan exists, and dismissing it closes it. The feed target is the first open reading of the plan day, falling back to nextReading, or none. The semantics on the today.week entries, the hearts and the woolly name read the same as before. Invalid date text formats to null. A meal that matches no branch still ends in noWhenBranchMatched, and the meal description list comes back null in that case.